When I send a new document inside the organisation for approval and pick a colleague from the root department, the route goes to the department and not to the person I chose. On the card, the root department counts as the whole organisation, so the colleague is asked personally. Creation should behave the same way.

Today the creation store builds the approval route from data.departmentId and data.employeeId. Any non-empty departmentId wins, and employeeId is kept only when departmentId comes out null. The root department arrives as the all-zero GUID, which is non-empty. So picking a colleague under the root department sends the request to the department, and the person is dropped. The comment I'm adding says the card already treats the root as the whole organisation and asks the chosen colleague directly, and creation should match that.

The smallest fix is to treat the zero GUID like an empty id when setting departmentId. Then the existing employeeId rule picks up the colleague with no other change. An empty employeeId under the root still gives no recipient at all, which probably needs a look. The zero-GUID literal may already exist as a shared constant worth reusing. A test in CreationTest should cover sending for approval to a colleague chosen under the root department and check that the request names that employee and no department. It should also check that a real department still goes to the department.